The parameters of `populateViews` in the weather widget provider have misleading names. `needToHideReloadImg` sounds like a yes/no "hide" flag, but it is a three-state value: 0 hides the reload image, 1 shows it, anything else leaves it alone. `newCallTime` reads like the time of a request, but it is the timestamp the widget displays. Rename both so callers and readers understand them correctly. Behaviour must not change.

`populateViews` takes `newCallTime: Long`, divides it by 1000 into an Int of seconds, and passes that to `WeatherTimeFormatter` for the date text on the clock layout. It also takes `needToHideReloadImg: Int = -1`. A value of 0 sets `imgReload` to INVISIBLE and 1 sets it to VISIBLE, so the name states the opposite of half its meaning. I'm renaming it to `reloadImgState`, which fits a tri-state setting. I'm renaming `newCallTime` to `publishTime`, because the value is probably the publish time of the cached weather data that gets shown, not the moment of a network call. I'm keeping the Int encoding and the -1 default. Replacing it with an enum or a nullable Boolean would be cleaner, but every call site would then need editing, and this task is only about naming. I'm updating the KDoc line to the new name.

The main risk is callers that pass these by name. Positional calls keep working, but any call site using `needToHideReloadImg =` or `newCallTime =` would stop compiling, so I need to search the project for those. No logic changes, so the existing 0/1/other handling and the seconds conversion, including its noted 2038 overflow, stay exactly as they are. A test, if added, should check that 0 hides the image, 1 shows it, the default leaves visibility untouched, and that the displayed date comes from the passed time.